The hint-text code in CenterTeamView is hard to read. The span builder getTxt takes four bare ints named a, b, c and d. The caller feeds it locals named a1, a2, b1 and b2. Nothing in those names says which one is the start or end of the new-add count and which belongs to the valid-custody count. The doc comments explain the ranges in the same letters. I want the parameters, the locals and the comments to state what each index means, so the next person can change the highlighting safely. The highlighted output must stay exactly as it is.

Today getTxt(txt, a, b, c, d) lays a grey base colour and a 12dip size over the whole string. It then adds red over [a, b) and over [c, d), and it skips a range if either end is 0. In initData, a1/a2 are filled from the index of "%s" plus the length of data.newAddCount, and the text is then substituted. After that, b1/b2 are filled from the index of "%p" plus the length of data.validTgCount. Both pairs are passed straight into getTxt. The logic is fine. The trouble is that the names carry no meaning, and there is a trap in them: the caller's "b1" becomes the callee's "c", while the callee's "b" is really the caller's "a2". Someone reading both places could easily mix up which pair is which.

This is purely a readability problem, so I only rename. The pairs become newAddStart/newAddEnd and validTgStart/validTgEnd. I use the same names for getTxt's parameters and for the locals in initData, so the call site reads one-to-one and nothing needs translating between the two. I also update the Javadoc on getTxt and the worked-example comment in initData to use the new names. Otherwise the comments would still say "a1 = 7" and would be wrong about the code around them.

I considered replacing the four ints with a small range type, or a list of ranges. That would tidy up the "either end at 0 means skip" rule. But it changes behaviour surface and adds a new type for one call site. It also invites changing how the skip check works, and a pure rename should not do that. I leave the colours, the span flags and the size span alone.

The edge cases stay the same because the expressions do not change. A placeholder that is missing leaves both of its values at 0, so its highlight is skipped. The comment notes that both placeholders always sit past index 0, and that is why using 0 as the "absent" marker works. The order matters and stays the same: "%s" is replaced before "%p" is looked up, so validTgStart is measured in text that already has the count substituted. The worked example keeps its numbers: newAddStart 7, newAddEnd 8, validTgStart 22, validTgEnd 24 for counts "3" and "12". I only re-wrap those comment lines to fit.

getTxt is private, so nothing outside this class calls it, and no other file needs changes. I should still search the class for any other getTxt callers or leftover uses of a1/b1 before I finish.

A test should pin down that the rendered hint keeps the same output for the example inputs. Red spans should cover exactly [7, 8) and [22, 24), the grey span should cover the full length, and the size span should still be applied. When the "%p" placeholder is absent, there should be only one red span. That way the rename is proven to leave behaviour unchanged.